The real-play tab presenter is hard to read. Several local variables have names that say nothing about what they hold, one check compares the current playing mode against a bare number, and a few boolean checks are spelled out as long if/else blocks. Nobody can tell from the code that "0" means real-play. I'd like this code cleaned up so its intent is obvious to the next maintainer. It should use the module's shared meaning for "playing real-play" instead of a literal, and its conditions should be written directly. Runtime behaviour must not change at all.

Right now the presenter has a few spots that work but read badly. Two methods that refresh button state fetch the player behind `realPlayView.getCurSelectedImageView()` into a local called `surfaceFlingerCurPlayer`. That name says nothing about it being the selected window's player. The 3D-positioning code keeps its player in `td`, and an anonymous `Runnable` posted with a 2500 ms delay captures it. When the screen count changes, playback of the group's channels starts only if `realPlayView.getPlayingWhat() == 0`. The fisheye check and the up/down split-screen handler use if/else blocks whose only job is to return or store a boolean.

The cause is plain accumulation: literals and short names that made sense to whoever wrote them. The sibling view and tab classes in this module have the same habit, with `isPlayingWhat != 2`, `defaultPageIndex == 1` and play status `7`. So I'm treating this as one sweep across the real-play module, not a local fix. In this presenter I'll compare the playing mode against `RealPlayProvider.PLAYING_WHAT_REALPLAY`, which needs a new import. The view's `setStreamTypeBtnState` should use the same symbol, so both sides of the "is real-play" question read alike. Before relying on it, I still need to confirm that the constant's value is 0. Otherwise the screen-count path would silently stop starting playback, or start it on the wrong tab.

I considered a local constant in the presenter, but a shared provider constant is the better home. The playing-what value crosses the boundary between view and presenter, and a private copy could drift from the value the tab view actually reports. For the renames I'll use `selectedPlayer` in both button-refresh methods, since that is exactly what the lookup returns, and `tdPlayer` for the 3D case. The rename in the 3D case has one detail to watch: the variable is captured by the delayed `Runnable`, so it has to stay `final`. The null check inside `run()` is redundant after the early return, but I'll leave it alone because this pass is not about behaviour.

The boolean simplifications have to be exactly equivalent. The fisheye method becomes a single return of `channel != null && realPlayView.isAppSupportFishEyeMode() && channel.isSupportFishEye()`. Short-circuiting still keeps `channel.isSupportFishEye()` from running on a null channel. The early `return false` above it stays as it is. In the split-screen handler, `lastPlayState.setClickDownUp(style == 2)` stores true for style 2 and false for every other style, the same as before. `SavePlayStatusUtils.saveLastPlayStatusInfo` still runs right after in both cases, and the early return before it is untouched. I'll keep the existing comment about recording the user's up/down choice next to the call.

Nothing here changes any method signature in this file. The parameter renames in the view class (`hostId`, `width`/`height`, `isFall`, `channelNo`) are local to their bodies and do not affect callers. The compile still needs checking across the module, because other files in the same sweep reference the shared constants and the tab-position names.

A test should pin down several behaviours. After a screen-count change, playback starts only when the view reports the real-play mode and is skipped for other modes. The fisheye check returns false for a null channel, and true only when both the app and the channel support fisheye. Choosing style 2 saves `clickDownUp` as true, any other style saves it as false, and the state is persisted both times. Triggering 3D positioning sends true, then sends false and hides the position view after the delay.